When the screen turns while an order is waiting, the orders list misbehaves on the new screen. Tapping that order and marking it "Prepared" does not move it into the completed list as it should. Switching tabs piles up list observers, and a delayed refresh can land on a list view that is already gone. The list on the turned screen should behave exactly as it did before the turn. Each tab, broadcast and dialog action should take effect once, on the view the user sees now. Stale listeners from the old screen should have no effect.

Right now `showAllOrders` observes `model.getOrdersList(showCompletedOrders)` with the activity as the lifecycle owner, not the fragment. Every tab switch adds another observer and nothing removes the earlier ones, so each emission rebuilds the adapter once per stale observer. Each emission also reaches lists that are no longer shown. In `initReceivers`, the fragment's `eventResponseReceiver` is registered with `LocalBroadcastManager` under several filters. If that path runs again, the earlier registrations probably stay, and each broadcast is then delivered more than once. `onDetach` unhooks the fragment from the receiver but not from `DialogFactory`. After a turn, the old fragment is probably still a dialog listener, so a "Prepared" tap on the new screen may be handled by a detached fragment. The `postDelayed` runnable after the transaction animation also calls `onPollSuccess` even when the fragment has been detached, and by then it has no resources to draw with.

I'll keep a reference to the LiveData the current tab observes. Before observing a new one, I'll remove the activity-owned observers from the previous one. I could switch the owner to the fragment's own lifecycle, but this is a framework `android.app.Fragment`, and the code casts the activity to `LifecycleOwner`. So remembering the list and clearing it is the smallest step. `onDestroyView` clears the same reference, alongside the existing `apiHelper` listener removal. That call assumes `showAllOrders` has already run by then, which I should check. Before the receiver registers, I'll unregister it from the manager once, so it ends up with only its current filters. `onDetach` will also call `DialogFactory.getInstance().removeListener(this)` next to `unregisterListener`. The delayed runnable will check `isAdded()` and skip the refresh when the fragment has gone.

The edge cases are the first call to `showAllOrders`, when there is no earlier list to clear, and the first run of `initReceivers`, when nothing is registered yet. `LocalBroadcastManager.unregisterReceiver` probably just returns in that case, but I'll confirm it. I also need to check that `DialogFactory` has a `removeListener` that matches the way the fragment registers itself.

The test should post an order and wait for its dialog. Then it recreates the main activity to simulate a turn and notes the "Completed" count. It taps the order ("Turn Baker") and clicks "Prepared" in the latest dialog. The count must then go up by exactly one, which shows that the new fragment handled the action once.